The toolbar, like much of the chart code, keeps its geometry in a private internal rectangle type and a private point type. Elsewhere the library already uses the standard System.Drawing types for colours, fonts and brushes. Code that moves bounds or anchor points between the toolbar, layout elements, adornments and label placement therefore has to deal with two parallel geometry vocabularies. The toolbar should take, store and pass its bar bounds, item bounds and command anchor point as the standard System.Drawing types, so it agrees with the rest of the chart code. Painting, hit testing and repainting must behave exactly as before.

Today the toolbar holds its overall area in barBounds and each item's area in a bounds field, both as ChartBounds. The small ItemLayoutState wrapper carries a ChartBounds. paintItems and bind take one as a parameter. Several methods make local copies through copyBounds(): the paint loop, the layout pass, repaintItem and the mouse handler that reads getOuterBounds(). When an item is pressed and its command is shown, the anchor is built as a Point2 from the item's left and bottom edges and passed through copyPoint(). None of this logic is wrong. The problem is the type itself: it is private to the internal package, while the toolbar already takes Color, Font and SolidBrush from System.Drawing.

I want to switch the types and leave the behaviour alone. Every call the toolbar makes has to keep the same meaning on the drawing types: copyBounds, isEmpty, inflate, assign, getLeft and getBottom on the rectangle, and the two-argument constructor plus copyPoint on the point. I will check that System.Drawing.Rectangle and Point offer these with the same semantics. It matters most that copyBounds returns an independent copy, because repaintItem inflates its copy by one unit on each side. If that copy aliased the item's stored bounds, each repaint would grow the item.

I could leave the toolbar on ChartBounds and convert where it meets code that now uses Rectangle. I am not doing that. Conversion at every boundary adds allocations and hides which object is shared with which. The toolbar's resetState comment already depends on fresh objects so that state shared after assignment stays untouched. Layout assigns barBounds from the layout state's bounds, and ItemLayoutState simply stores the reference it receives. A converting shim would quietly change that sharing. Using the standard types directly keeps reference behaviour the same as it is now.

The switch cannot stop at this class. ToolBarItem's bounds field has to become a Rectangle for the paint loop and repaintItem to compile. getOuterBounds() comes from the base element and probably has to return Rectangle across the element hierarchy. bind(Canvas, ...) looks like an override or interface method, so its declaring type needs the same change. Other places are in the same position and will need matching changes: ScaleInfo's getSegments and its argument holders, ChartRenderHelper.buildBorderRects, which ScaleInfo calls, the image adornment code, and the point-label organizer's addLabel. I will go through every importer of ChartBounds and Point2 and move them together, so that no signature ends up half-migrated.

A few edge cases have to keep their current handling. Items with empty bounds are skipped when painting, so an empty rectangle must still report isEmpty the way ChartBounds did. A default-constructed rectangle should be empty as well, since barBounds and the layout state start from one. The command anchor uses getBottom, and that must mean y plus height in the new type, exactly as before. Otherwise the command would be placed one item-height off. The ItemLayoutState constructor allocates a rectangle and then immediately replaces it with the argument. That is harmless, and I am leaving its shape alone.

A test should lay out a toolbar with a few items and check three things. Bar and item bounds must match the values produced before the switch. A repaint must cover the item's bounds inflated by one on each side, and the item's stored bounds must stay unchanged afterwards. Pressing an item must send the command an anchor equal to the item's left and bottom. After resetState, barBounds should be a new object and not the one previously assigned from layout.